The downloading activity is out of step with the rest of the project. The download controller and the logging helper now use clear, readable method names, and the other screens that drive downloads already call them that way. This activity still calls the old names, so it no longer fits the shared API. It should start, pause and submit download tasks and log its update signals through the same calls the other screens use. The screen's behaviour must stay exactly as it is, and the module has to build again.

The activity's click handler branches on the item state. For state 0 it parses the size string into a long, where a null size stays 0, and hands a new task to the controller through startTask. For state 1 it calls resumeTask with the stored item's id, URL, file path, package, version, MD5 and name, and a size of 0. For state 3 it installs from the stored path, or shows the storage-permission hint when there is no path. The first two branches then call bindActivity(this). The update callback and onDownloadSignal log through AppUtils.log. Elsewhere, callers now go through DownloadController.getInstance(), pauseTask(...) with this same argument list, and submit(this). Those old method names no longer match the controller, and the logging helper's entry point is now logInfo. That is why this file is out of step.

The fix is a straight rename, not a new wrapper or adapter layer. Every other screen, such as the fragment and the V2 activity, already calls the controller directly under the new names. A shim would just keep two vocabularies alive. I map startTask to addTask, bindActivity to submit, and resumeTask to pauseTask, using the same argument order the V2 activity uses. The state 1 branch still passes an empty action string and a size of 0. The size parsing, the null fallback and the state 3 install and hint path stay as they are. The log calls keep their exact message text and only move to logInfo.

Other call sites of the old controller and logging names probably still need a sweep. A test should confirm two things about the click handler. A state 0 click queues the task with the parsed size, or 0 when the size is null, and then submits the activity. A state 1 click sends a pause for the stored item with size 0 and submits. For the update callback, an Integer payload should route to onDownloadSignal with that value, and a HashMap payload should trigger signal 1.